The treasure order fragment test stops at checking the text of the waiting-list rows. Nothing checks what happens when a user taps a waiting order. The test should open the detail screen from that row, confirm the progress figure loads and is shown correctly, and confirm that the share control opens its popup. That way, breakage in this user path gets caught.

Right now `TreasureOrderFragmentTest` loads the waiting list, checks the names "小米电饭煲" and "华为蓝牙耳机" and the counts "150" and "80", and then moves on to the finished tab via `treasure_finish_layout`. The tap-through from a waiting row into `TreasureDetailActivity` is not tested. I want to click row 0 with the existing `row` helper and get the launched activity from `TestHost.startedBy(activity)`. The detail screen probably fills its data asynchronously, so I wait until `pointsText` is non-empty before asserting. After that, `treasure_detail_custom` should read "83%", which presumably comes from the fixture data for that first order. This needs checking against the fixture before I rely on it.

Next I click `shareText` and assert that the latest popup window from the application shadow is showing. That needs `assertTrue` and `RuntimeEnvironment` imported. I put the new steps in the middle of the existing test instead of a new test method because the fixture and the launched activity are already set up there. The check on the finished tab afterward still runs against the original `activity`, so that part keeps working. One risk is that a null latest popup would fail with an NPE rather than a clean assertion message, but the failure would still show up.